The settings screen is out of step with the rest of the UI layer. It still overrides the old base-fragment lifecycle hooks, uses the old string-lookup helper and back-control accessor, and refers to the floating-menu home surface and its avatar method. The sibling screens (user info, gifts, community) decide back visibility and avatar refresh by screen orientation. The settings screen should follow the same conventions so it builds against the shared base fragment. It should hide the back control in landscape and show it otherwise, and it should send a changed avatar to whichever user centre the current orientation uses.

Right now SetupFragment overrides initView, initListener and loadData. It looks up its title and right-hand text through StringUtil.getResString and toggles getBackButton based on AppConfig.useFloatMenu. When settings finish rendering, it pushes the face URL either to FloatMenu.instance.updateAvatar or to HomeFragment.instance.updateAvatar, again chosen by useFloatMenu. The other screens moving in the same step, UserInfoFragment, GiftFragment and CommunityFragment, now use initViews, bindListeners and onReady, StringUtil.getString, getBackView and AppConfig.landscape. This fragment has to match them or it stops overriding the base class's hooks.

The cause is a shared rename of the base fragment contract and the home-surface classes. The float menu gives way to LeftMenuDialog with updateUserInfo, and the portrait home fragment's avatar method becomes showUserInfo. The deciding flag also changes from "is the float menu in use" to "is the app in landscape". UserInfoFragment already routes its avatar update this way: LeftMenuDialog.instance.updateUserInfo in landscape, HomeFragment.instance.showUserInfo otherwise. I mirror that exactly instead of inventing a different branch, so both places that refresh the avatar agree on which surface is live. I keep the @Override annotations on the renamed hooks so the compiler catches any name I get wrong against BaseFragment.

The method bodies stay the same. The rows are still found by resource id through ResUtil.getResId, and the three child fragments are still created in initViews. The realname, password and pay-password texts are still filled the same way, and the nickname still falls back to the login name. onReady still reuses SetUpInfo when SetUpInfo.isExitSetUp() reports it loaded, and otherwise loads behind a dialog. I also rewrite the comment above the avatar branch so it talks about the current orientation's user centre rather than useFloatMenu.

One ordering detail matters. autoLoginText is assigned from setRightText inside initViews, and the account-switch listener in bindListeners attaches to it. So the base class must call initViews before bindListeners, or the field is still null. This probably holds given the other fragments use the same sequence, but I want to confirm it in BaseFragment. The avatar branch also still depends on LeftMenuDialog.instance or HomeFragment.instance being set when settings render, as the existing comment warns. I don't change that here, but I'll check that the landscape path sets LeftMenuDialog.instance at least as early as FloatMenu.instance was set.

Other callers of FloatMenu, updateAvatar, getResString, getBackButton or useFloatMenu elsewhere in the project need the same treatment, and a project-wide search should turn them up. For testing, I'd pin four things. In landscape the back control is GONE, and in portrait it is VISIBLE. The title and the right-hand switch text resolve from zz_setting and zz_switch. After settings render, the face URL reaches LeftMenuDialog in landscape and HomeFragment in portrait. Tapping the switch text still triggers the account switch, which shows the hook order is right.